The receipt's order item rows decide whether to show the selected-options line with a project-local string helper. The project is moving null-or-empty text checks onto the platform's standard check. The wanted result is that behaviour stays the same: the options line appears only when the description has text.

Today OrderItemRows builds each row's options TextResource from getSelectedOptionsDescription(). It sets showOptions to true XOR StringUtils.isNullOrEmpty on that same description. The comment next to it states the rule: show the line only when the description is neither null nor empty. Other places are making the same move. ShareIntents and UrlInterstitialFragment both switch their emptiness checks to TextUtils.isEmpty, so this file should use the same call rather than keep its own import from app.text.range.

TextUtils.isEmpty returns true for both null and a zero-length string. I expect that to match isNullOrEmpty, but I should check that helper's body before swapping. If it trims whitespace, a description of only spaces would start showing the line. The XOR with true stays as it is. It just negates the check.

Tests should cover three cases for showOptions. It is false for a null description and for an empty one, and true for a non-empty one. I should also look for any other remaining StringUtils users.